The public static helper in WXManager that JPEG-compresses a bitmap has a misspelled name, getCompressedJPEFBitmap. "JPEF" reads like a typo for JPEG, and the local variable in the image-sharing path copies the same misspelling. Anyone searching for or calling the helper has to know the wrong spelling. I want the method and its local variable named correctly as getCompressedJpegBitmap, and the sharing behaviour left exactly as it is.

The image-sharing path decodes the file at path into a bitmap. It passes that bitmap with quality 90 to getCompressedJPEFBitmap and holds the result in compressedJPEFBitmap. The result feeds the WXImageObject and the THUMB_SIZE by THUMB_SIZE * 3/2 thumbnail, and it is recycled together with the original. When the helper returns null, the original is recycled if present and the method returns early. Nothing in that flow is wrong. The problem is only that "JPEF" is a misspelling of JPEG.

I'm doing a plain rename of the method to getCompressedJpegBitmap and of the local variable to compressedJpegBitmap, with no behaviour change. I'm using Jpeg rather than JPEG to follow Java camel-case convention for acronyms. I'm not keeping a deprecated alias under the old name. That would leave the typo in the API, and this rename touches nothing else in the file.

The method is public static, so other classes in the project may call getCompressedJPEFBitmap. I still need to search for callers outside this file, including reflection or string references, and update them. I haven't checked those yet.

The existing null-return contract and the caller-owns-both-bitmaps note in the Javadoc stay as they are. Tests don't need new logic. A check that getCompressedJpegBitmap returns null for a null input is worth keeping, along with the fact that the project compiles against the new name.